When a call rings, the announcing service turns media volume up to its maximum so the caller's name or number can be heard. It never turns it back down. After the call is answered, declined or missed, music and videos keep playing at full volume until the user lowers it by hand. Stopping the service does not end the announcements either, because it keeps listening for calls and keeps speaking and raising the volume. Media volume should return to its previous level once ringing ends, and a stopped service should stay silent. The tests should cover both.

Right now the call-state listener is a local variable in onCreate. Whenever the phone rings in normal ringer mode, it sets STREAM_MUSIC to getStreamMaxVolume in two places: the immediate speak of the number and the contact-name branch. Nothing ever writes the old value back. onDestroy stops and shuts down the TextToSpeech engine but never unregisters the listener, so after destroy it can still raise the volume and try to speak. The contact lookup cursor is also never closed.

My plan is to store the pre-ring volume in a field, with -1 meaning "not raised". I only save the current volume when the field is negative, so the repeated raises during a single ring do not overwrite the real old level with the maximum. At the top of onCallStateChanged, any state other than RINGING restores the saved volume and resets the field. That covers offhook and idle alike, so answering and missed calls are both handled. Restoring from the timer callbacks instead would miss the case where the user answers early. The listener becomes a field so onDestroy can call listen with LISTEN_NONE. While I'm in the lookup code, I'll close the cursor in a finally block.

One edge case: a ring in silent or vibrate mode returns before any raise, so the field stays -1 and nothing is restored. That is correct. A RINGING event repeated during one call keeps the first saved value.

For the tests, the setup has to keep the ServiceController so one test can destroy the service. The early-answer test should also check that STREAM_MUSIC is back at 3, which is probably the volume the setup leaves it at, though I should confirm that. The unknown-number test should go to IDLE and check for 3. A new test destroys the service, rings with a known contact, and expects nothing spoken and the volume still 3.